The countdown screens have three visual faults. The year wheel in the date picker shows years with a thousands separator, so 2024 reads "2,024". On the main and add-countdown screens, the top bar gets status-bar padding, but its back arrow, title and add button are not vertically centred in the space left below that padding. A countdown row that has not been swiped open lets part of the red 删除 strip behind the card show through. These make the screens look broken on a device. The fixes should be pinned by tests so the faults do not return.

CountdownTest already opens SelectDateDialog for several years and checks that the day wheel's maxValue follows leap years. It never looks at what the year wheel shows. The visible value lives in the wheel's single EditText child. So after the day loop I can take the latest dialog's countdown_set_year picker, find that one EditText, and expect the plain text "2024". A separator there probably comes from the value being formatted with locale grouping rather than as a bare integer. The test only needs the output, so it does not tie the fix to one formatting approach.

For the top bars, ImmersionBar probably adds the status bar's height as paddingTop on countdown_rl_top. If the children are centred in the bar's full height, they sit too high, partly under the status bar. I want them centred between the padding and the bottom. For both MainActivity's bar and AddCountdownActivity's bar (reached by clicking countdown_iv_add), each child's vertical centre should equal (paddingTop + height) / 2, within 1px for rounding. I also assert paddingTop > 0, so the test cannot pass just because no inset was applied under Robolectric. Fixing this probably means a layout change in both bar layouts, and those layouts still need a look.

The red strip can only be caught by drawing, so that test runs under GraphicsMode NATIVE. I draw the first row of a one-item list into an ARGB bitmap and count pixels that are not transparent and whose red exceeds green by more than 100. That threshold passes anti-aliased card edges and neutral colours but catches the strip. The count must be zero while the row is closed. The cause is probably that the card does not fully cover the delete view, through size, offset or a transparent background. I'll check the row layout and the swipe view's resting translation.

The sibling test files in this batch follow the same idea. They pin on-screen results such as field contrast, icons, key geometry and image width, some through native drawing.